The card containers take their lifecycle owner typed as short, unclear single-letter types such as androidx.lifecycle.q, t or w, and the letter differs from file to file. Each constructor should accept a plain androidx LifecycleOwner, so the code reads clearly and callers can pass any fragment or activity consistently.

DriverContainer imports androidx.lifecycle.q and its constructor takes a q owner, which it hands straight to super(owner) in Container. The name says nothing about what it is. Sibling containers use t or w for what is presumably the same role, and InboxContainer even spells out androidx.lifecycle.q in full. Because the letters differ, a caller can't tell from the signatures that these all expect the same kind of object.

I'll switch the import and the parameter type to LifecycleOwner and leave the body alone: models, analytics and useT2Layout get the same handling. The other containers need the same swap, and the one-letter ObjectsUtils helpers in PaymentCardContainer get readable names as well. Container's own constructor probably needs to accept LifecycleOwner too, or super(owner) won't compile, so I still need to check it. A compile across all the callers is the main test. Beyond that, a test that builds DriverContainer from a fragment's lifecycle owner would confirm the owner reaches the base class unchanged.